Statistics reporting is split across several Statistics classes with different call styles (send, onEvent, trackEvent). The recharge success dialog callback still uses the kit.stats.report one. It should report its button events through the single shared statistics entry point the rest of the app is moving to, so every event flows one way.

RechargeDialogCallback imports Statistics from kit.stats.report. It fires event 402306 on the positive button and 402305 on the negative one, both through newEvent().send(...), before dismissing the dialog. The same consolidation is happening across the codebase. PageJumper, MainHomeFragment, MyCareActivity and MainMineFragment all switch to app.infra.stat.core.Statistics, and their events go out through newEvent().report(id). This class should follow, so the old reporting packages can eventually stop being used.

The change is mechanical. I swap the import and replace send with report, keeping the same event ids and the same order: report first, then dismiss, then the DialogActivity handling. No put() calls are involved here. PageJumper.showRechargeSuccessDialog reports 402304 and wires up this callback, and it is migrating too, so the whole recharge flow ends up on one API. A test should check that each button reports its own id exactly once and still dismisses the dialog.